After the goal detail screen is recreated, for example on rotation or when the process is restored, it loses the goal it was showing. The progress data is read back from the wrong saved entry, and the goal reference is not restored at all. The screen should come back with the same goal, progress and reference it had before.

In GoalDetailFragment's restore branch, when savedInstanceState is non-null, goal is read from ARG_GOAL. But goalProgress is read from the ARG_GOAL_REF key, which is the wrong key, and goalRef is never assigned, so it stays null. I also find no override in this fragment that writes goal or goalProgress into the bundle, so on recreation both reads probably come back null. The fix needs both halves. First, override onSaveInstanceStateSafe, call super, and put goal under ARG_GOAL and goalProgress under ARG_GOAL_PROGRESS. Second, read goalProgress from ARG_GOAL_PROGRESS.

goalRef lives in the fragment arguments, and Android retains those across recreation. So I reload it from getArguments() instead of duplicating it in the saved state. I still need to confirm that ARG_GOAL_PROGRESS is defined, and that BaseFragment actually calls onSaveInstanceStateSafe from its onSaveInstanceState. goal or goalProgress may be null if loading had not finished; putParcelable accepts null, so the code that consumes these fields must already handle that case. A test should recreate the fragment and assert that goal, goalProgress and goalRef all match the values they had before.